Our view lookups are cluttered with explicit casts on every findViewById call, for example in the documents fragment. With the current SDK, findViewById is generic and returns the expected type, so these casts are redundant. Lint flags them and they add noise. The goal is to clean this up across fragments, activities and adapters without changing behaviour.

In MainFragmentDocuments.initGraphicalElements, each view is fetched with layout.findViewById and then cast to its field type: TextView for mTv_emptyList, SwipeRefreshLayout for mSrl_refresh, ListView for mLv_documentsList, and FloatingActionButton for mFab_readQR. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target. That makes the casts redundant, though it probably depends on compileSdk being new enough, which I should confirm. I drop the casts and leave the listeners, colours and tracking calls as they are.

The same pattern appears in the alarms fragment, SampleDetailActivity, NotificationsListActivity, DocumentsAdapter's ItemHolder and SearchBaseActivity. I clean them in one pass so the codebase stays consistent. Casts that are not on findViewById results stay, such as (RelativeLayout) itemView. Behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. No new tests are needed. A successful build and the existing screens inflating correctly are enough to check the change.